The version checks in ResUtils compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 21 and 26. A reader has to remember which Android release each number stands for. The same magic numbers appear in several views and loaders that gate storage permission checks. These checks should say which release they mean, so they are easier to read and review and lint can follow them. Their behaviour must stay exactly as it is.

ResUtils has a set of private helpers, from isAtLeastIceCreamSandwich to isAtLeastOreo. Each compares SDK_INT with a literal: 14, 16, 17, 18, 19, 21, 23, 26. Nothing is broken. The method names already say the release, but the bodies repeat it as a number, so a typo like 22 for Lollipop would go unnoticed. I will replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, O. These are compile-time constants with the same values, so the >= comparisons and every boundary stay exactly as they are.

I could instead merge the helpers into one generic "at least" method. That changes structure for no gain, and the named helpers read well at their call sites, so I am keeping them. The same literal 23 appears in LocalVideoView, LocalVideoAndImageView, LocalImageView and AlbumMediaLoadTask around the READ_EXTERNAL_STORAGE checks, and 33 and 29 appear in AppSettingsUtil. For consistency I will change those to M, TIRAMISU and Q as well. TIRAMISU needs compileSdk 33 or later, which I still need to confirm in the build config. No behaviour changes, so no new test is needed. At most, a test can confirm each helper still returns the same result at SDK values just below, at and above each threshold.